The connect screen decides what the VPN is doing by comparing the service's connection state to bare numbers: 1, 4, 5 and 6. It also matches error broadcasts with hand-typed action and extra strings. Nothing ties these to the values the VPN service actually uses, and one extra key even carries a different package prefix from the others. This makes the state handling hard to read and easy to break quietly if the service changes. The screen should read states and error broadcast keys from the service's own definitions, with behaviour left exactly as it is today.

Today the fragment keeps mConnectionState starting at 6, and updateUI branches on raw integers. If connState is 5, it refreshes the session time and calls connected() on every update. When the state changes, 6 with isConnecting false runs disconnected() and MarkDisconnected(). 5 saves pre_is_connected_by_user and calls connected(). 4 calls connecting(). 1 sets the button text to the authentication string. The error receiver is registered for "app.onionvpn.VPN_ERRORS", and onReceive checks the same literal. It then reads the type from "app.onionvpn.EXTRA_TYPE", defaulting to 2, and the message from "com.toofanboss.EXTRA_MESSAGE". The comments around these spots have to explain that 5 means connected and 6 means disconnected, which shows the numbers carry no meaning on their own.

The cause is that nothing links these literals to OpenVpnService. The service is the side that produces getConnectionState() values and sends the error broadcast, so it is the one place that should define them. I want named constants on OpenVpnService for the four states and for the broadcast action and two extra keys. The fragment will refer only to those. The other option the code suggests is private constants inside the fragment, or keeping the literals and adding more comments. Both would still leave two independent copies that can drift. The odd prefix on the message key is exactly that kind of drift, or at least it looks like it.

That key is the one edge case I must handle with care. The aim is no change in behaviour, so OpenVpnService.EXTRA_MESSAGE has to resolve to the same string the service uses in putExtra when it sends the error. I still need to look at how the service builds that intent before I fix the constant's value. If the sender and receiver disagree today, the message probably arrives as null, and pointing both at one constant would change that. I'd rather confirm which string the service puts than guess. The same check applies to VPN_ERRORS and EXTRA_TYPE. The registration in onStart and the action check in ErrorReceiver must keep using one value, as the existing comment requires.

The state logic itself stays the same. mConnectionState still starts in the disconnected state, so a first update reporting disconnected is not a change and skips the disconnect path. isConnecting is still set before makeConnection(), so an interim disconnected report after a tap is ignored. mConnectionState is still assigned afterwards, so a later disconnected report also does nothing. connected() still fires on every update while connected. I'll reword the comments to use the names instead of numbers, including the one on disconnected().

Other code compares the same raw values. The activity's onUpdate checks 4, 5 and 6 against mConn.service.getConnectionState() and calls disconnected() on 6, so it should switch to the same constants. While I'm at it, the web view fragment builds its WhatsApp intent with the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other callers of getConnectionState() and other listeners for the error action probably exist and still need a search.

A test should check that each constant's value equals what the service actually emits, so the mapping is correct: connected, connecting, authenticating and disconnected. It should also cover the broadcast. An intent built with the service's action and extra keys should reach ErrorReceiver and produce the expected message and type, with the type still defaulting to 2. Finally, it should check the update sequence: a first disconnected report triggers no disconnect, and a disconnected report while isConnecting is true is ignored.